The bidding rank adapter and its sibling adapters rely on a private helper with a cryptic name (`nz`) to turn null strings into empty text. Readers have to open the helper to understand the region, nickname and price bindings. The helper's name should say what it does, so the adapters read clearly at a glance.

In BiddingRankAdapter, `convert` sets the rank from the item's index plus one. It builds the region text by joining province, city and county, and sets the nickname. It prefixes the price with "￥". Every field except the rank goes through the private static helper `nz`, which returns "" for null and the string otherwise. The behaviour is fine; only the name is unclear. The same helper is copied into AuctionAdapter and MyBiddingAdapter, and the sweep also renames unclear names elsewhere, such as `secondToDate2` and `formatMills1000`.

I considered pulling the three copies into one shared utility. I am keeping each adapter's private helper for now and only renaming it to `nullToEmpty`. That keeps the change a pure rename with no new dependencies, and the logic stays byte-for-byte the same. Since the helper is private, only the calls inside this class need updating. A test should still pin down that null fields render as empty and that a null price shows just "￥".